The chat helper classes have had several methods renamed: the self-avatar loader, the VIP-level query, the wave progress bars' stop and start, the logging helpers and the MD5 helper. The right-hand (own) audio message row still calls the old names, so it no longer builds. Please move this row onto the current helper API. It must look and behave exactly as before: avatar, VIP-1 theme, play and pause icons, wave progress state on recycled rows, and the cached file name for downloaded voice clips. The adapter's call sites need the same treatment.

This row binds the sender's own voice messages. On every bind it loads the self avatar through ChatContactTool, hides the progress indicators, and sets the play button and wave bar from info.isExpanded(). It picks the VIP-1 drawables when ChatContactTool.getVipLevel() returns 1, and it repeats that VIP check when it sets the bubble, wave and translate backgrounds. When a clip is tapped it checks storage permission, logs through LogTool.log, and either plays a local path starting with "/" or downloads the URL into AppConfig.getVideoDir(). The download file name is MD5Tool.md5(downUrl) plus ".mp3".

Every one of those helper calls now has a new name. Avatar loading is setSelfLogo. The theme check is getSelfBubbleState. The wave bars stop with reset and start with startProgress. Logging is logInfo, and the MD5 helper is stringMd5. The adapter has the same drift: LoganHelper.log has become logInfo, and ItemChatAction.showActionMenu has become showChatMenu. The fix is mechanical. I update each call site to the current name and leave the row's logic alone.

I could add deprecated aliases with the old names on the helpers instead. That would keep two names for each operation alive and hide the rename from later readers. The callers are few and all internal, so updating them directly is cleaner. For that to work, each new method has to mean the same thing as the old one, and I need to check that rather than assume it.

Three equivalences carry real behaviour. First, reset on the progress bars must put the wave back to its idle state, as stop did. Both the bind path and the click handler's collapse path depend on this for recycled rows, and if reset also changed the background source it would fight the setBgSrc call made right after. Second, getSelfBubbleState must still return 1 exactly when the VIP-1 theme applies. The code compares with == 1 in three places, and any other value gives the normal theme. I need to check whether the state value is still the VIP level or something new, such as a bubble style the user chose. Third, stringMd5 must produce the same digest string as md5, with the same case and length. If it doesn't, every clip already cached under the old name misses, and the clip downloads again into the same directory under a new name.

Other callers probably need the same update. The left-hand audio row and the other chat item views likely use the same helpers. In ChatAdapter, the hint click and the long-press handler switch to logInfo, and the long press opens the menu through showChatMenu. The long-press listener should keep returning false and keep the deletion callback that removes the item from messages and pendingItems. A project-wide build will catch any remaining old names.

Tests should pin the behaviour. For a collapsed row, the wave bar is reset and the start icon is shown. For an expanded row with text, the bar starts and voiceAndTextBarContainer becomes visible. The VIP-1 drawables should appear exactly when the bubble state is 1. A download should write to a file named with the same hex digest as before, so cached clips are still found. With storage permission denied, the row should only request it with code 100 and an empty rationale, and not start playback.